The Alphabet constructor that takes a complement map never records which symbol is the most ambiguous. Its argument shares a name with the field, so the field is never set from it. Alphabets built through this constructor, including the shorter one that delegates to it, need the most-ambiguous index set correctly.

In the full Alphabet constructor the Symbol argument is called mostAmbiguous, the same name as the field. So the statement mostAmbiguous = indexOf(mostAmbiguous) targets the parameter, not the field. indexOf gives a byte-compatible value, as its use when filling synonymOneStep shows, and that value cannot go into a Symbol. So this probably does not even compile. Even if it did, the field would keep its default and never hold the index.

I could write this.mostAmbiguous instead. I prefer to rename the parameter to mostAmbiguousSymbol. That keeps the Symbol and the byte index apart in name and stops the shadowing from coming back. Callers pass the argument by position, so the shorter constructor that passes null for the complement map needs no change. A test should build an alphabet with a known most-ambiguous symbol and check that the field equals indexOf of that symbol. What happens when a null symbol is passed still needs a look.